MainActivity carries clutter that makes it harder to read and maintain than it should be. The Vulkan capability check uses a raw feature string instead of the platform's named feature constant. The sound-loading loop has an unchecked cast and a throwaway `Unit` assignment that does nothing. `onDestroy` copies the sound pool into a local before releasing it. Tidy these spots so the file reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same Vulkan answer to Flutter, the same sounds loaded, and the same cleanup when the activity is destroyed.

In `glassCapabilityCall`, the "hasVulkan" branch passes the literal "android.hardware.vulkan.level" to `hasSystemFeature`. `PackageManager.FEATURE_VULKAN_HARDWARE_LEVEL` is the SDK constant for that feature name, so using it gives the same result to Flutter and documents intent better. I need to import `android.content.pm.PackageManager` for that. I keep the existing comment, since the check still only asks whether any Vulkan level is declared, whatever the version. If the minSdk were below the API level where this constant was introduced, lint might complain. In practice a static final String like this is normally inlined at compile time, so it should still work at runtime, but the build settings still need a look.

In the load loop, `CollectionsKt.listOf(String[])` is a Kotlin generic that Java already sees as a `List<String>`, so the `(List<String>)` cast adds nothing and I drop it along with the `java.util.List` import. The `Unit unit = Unit.INSTANCE;` line after `soundIds.put` has no effect, so it goes too, and with it the `kotlin.Unit` import. The try/catch around `closeFinally` stays, so a file that fails to open or load still skips only that sound.

In `onDestroy`, `soundPool2` is a local copy of the field. The code runs on the main thread and nothing reassigns the field in between, so checking and releasing the field directly behaves the same. After that, `soundPool` is still nulled and `soundIds` still cleared. I expect no other file to change. A test should pin down that "hasVulkan" still mirrors the device feature, that every sound that loads still gets an id, and that after destroy the pool is null and the id map is empty.